If a shop screen is left before the server answers its order-list or comment-list request, the app can crash when the late answer arrives. Leaving a screen early on a slow network should end quietly, with no crash and no new screen opening.

In BusinessFragment, the OkHttp callbacks for the order list and the comment list parse the body and call startActivity with new Intent(getActivity(), ...) whenever the body is non-empty. onResponse runs on a network thread. If the fragment has been detached by then, getActivity() is null, and starting the activity probably throws on that thread. On a device that ends the app. The cause is a missing check that the fragment still has a host when the answer lands.

The smallest fix is to add getActivity() != null to the existing non-empty condition, so a late answer is simply dropped. The same pattern appears in ShopOrderFragment, ShopOrderPendingFragment and ShopOrderAfterServiceFragment, and they need the same guard. A test should hold a backend route with a latch, close the screen, release the answer, and assert that no uncaught exception reaches the default handler.